When saving a role authority template's app settings, any failure while clearing the cached authority-button entries in Redis makes the save report as failed even though the data was already saved. A Redis error there can also leave a connection unreturned to the pool. The save should still report success, and the connection should always be released.

Today the save handler calls roleAuthTplAppService.saveRoleAuthTplApp, sets the response code to true and the message "保存成功", and then calls delAuthorityButtonCache inside the same try block. If the cache cleanup throws, control jumps to the outer catch, which overwrites the message with the exception text. The caller is told something went wrong after the data has already been persisted. Inside delAuthorityButtonCache, a Jedis resource comes from the pool and is closed only at the end. An exception from jedis.keys or jedis.del skips that close, so the connection leaks.

Cache invalidation here is best effort, so I'll wrap the call in its own try/catch and log the trace the way the outer block does. The success response then stays intact. Inside the helper, everything after getResource goes into try/finally with jedis.close() in the finally, so the resource always goes back. If getResource itself fails, nothing needs closing and the inner catch in the caller absorbs it. A test should pin that a throwing jedis still yields a successful response, and that close is invoked when keys or del fails.